The purchase screen's list adapter reads Play Billing product and pricing data through unclear one-letter fields (`f`, `d.a`, `a`, `b`, `c`, `d`) instead of the named accessors on `ProductDetails`, `SubscriptionOfferDetails` and `PricingPhase`. That makes it hard to tell what the product name, trial periods and intro price actually come from, and it is fragile against billing library updates. The adapter should read the same information through the library's documented getters. What users see in the subscription list must not change: product name, payment period text, trial labels and intro price.

Today the adapter builds three things from a `PurchasableItem`. For a Google Play item with non-null `productDetails`, the product name comes from `productDetails.f`. The payment periods string walks `offer.d.a` and reads `b` as the price in micros, `d` as the billing cycle count, `c` as the billing period and `a` as the formatted price. The intro price walks `offerDetails.d.a` and takes `a` from the first phase whose `d` is 1. These names say nothing about their meaning, so any reader has to guess. The code also depends on internal field layout rather than the library's API.

The fix is a mechanical mapping onto the named getters. `f` becomes `getName()`. `d.a` becomes `getPricingPhases().getPricingPhaseList()`. On each phase, `b` becomes `getPriceAmountMicros()`, `d` becomes `getBillingCycleCount()`, `c` becomes `getBillingPeriod()` and `a` becomes `getFormattedPrice()`. I am keeping the loops, the HALF_UP rounding to two places and the control flow exactly as they are, so behaviour should not move. I could hoist the phase list into a local variable instead of calling the getter chain on every iteration. It would read a little better, but I want this to be a pure accessor swap that is easy to review, so I am leaving the loop shape alone.

The edge cases are the existing ones and should keep working unchanged. A phase with a billing cycle count of 1 is skipped in the periods string because it is shown as the intro price. Any phase whose price rounds to 0.00 is labelled as a trial, so 4999 micros still reads as a trial. Only the first count-1 phase supplies the intro price. A null `getOfferDetails()` still yields no periods and no intro price. The `productDetails != null` guard on the name stays where it is.

`PurchasableItem` has to move off the same fields in the same pass, including its offer token, offer id and subscription offer list accessors. I also need to check which phase its period and price helpers are meant to select, since the fields there map onto different getters. A test should build a `ProductDetails` stub whose offer has three phases: an intro phase with count 1, a free trial phase, and a recurring paid phase. It should then assert the name text, the exact comma-joined periods string including the trial label, and the intro price. A second case should cover an item with no offer details.